Parts of the game canvas code are hard to read because of clutter that does nothing. There are throwaway temporaries, casts that change no value, a "+ 0" on an offset, empty-string pieces in a label, and locals that are only copies or are never read. This makes the level unpacking, world drawing and key handling harder to follow and review than it needs to be. I want these spots tidied so the code reads naturally. Gameplay, rendering and the text the player sees must stay exactly the same.

The run-length unpacking for the three layers counts down in an awkward way. Each inner loop copies `remaining` into `current`, stores `current - 1` back into `remaining`, and then tests `current == 0` to jump to the matching outer label. That is exactly what a post-decrement comparison, `remaining-- == 0`, does: it tests the old value and leaves the decremented one behind. So the temporary can go in all three copies without changing how many times `repeated` is written into `layer1`, `layer2` or `layer3`. The labels `unpack1`, `unpack2` and `unpack3` stay as they are.

In `drawWorld` there are several no-ops. The `+ 0` on `offsetX` and the `0 + skyX` passed to the sky `drawImage` call can both be dropped. The `(byte) -1` in the ternary that picks `back` is also unneeded. A ternary whose other arm is a byte and whose constant fits in a byte already has byte type. The `(int)` on `cutMasks[tile]` does nothing either, because the other arm is an int, so the byte is promoted anyway before the `+ 1`. The flash-sprite x positions have the same pattern. `-flashImage.getWidth()` is an int, so `spriteWidth`, which is probably a narrower integer type, gets promoted without the explicit `(int)`.

The enemy drawing keeps `rawPose` as a copy of `pose` and uses it only for the head-height check. Before I use `pose` directly there, I need to confirm that `pose` is not reassigned between the copy and the `kind == 0` check. The nearby code around the `enemyStates[e + 4] == -1` branch still needs a look for that. `rawFrame` is different: it stays, since `frame` may be changed on that path and the head calculation wants the original value. In `setKeyState`, `gameAction` is assigned inside the switch expression. I have to check that it is never read afterwards. If that holds, the switch can use `getGameAction(keyCode)` directly.

The code label is built as `prefix + code / 100 % 10 + "" + (code % 10) + ...`. Because `prefix` is a String and `+` groups left to right, everything after it is already string concatenation. So the empty strings add nothing, and removing them still yields the same digits in the same order. I'll keep the parentheses around each later digit expression so none of them is ever summed as numbers. The first term `code / 100 % 10` is safe, since `/` and `%` bind tighter than `+`.

I'm doing this as a straight cleanup instead of restructuring the three near-identical unpack loops into one helper. Merging them would change control flow and labels, and this task is about readability with zero behaviour risk. The same kind of tidy-up is happening in the MIDlet class alongside this: dropped constant casts, a redundant `slot` counter and a dead null array. So the two files end up consistent in style.

A test should show that behaviour is unchanged. It should unpack a packed layer that includes runs of the minimum and maximum length byte (0x00 and 0xff) and compare the resulting layer arrays with what the current code produces. The generated code label should be identical for a range of `item` values and both prefixes. Tile drawing should give the same `back` and `cut` values for falling and non-falling actors, including `back` of -1. Key mapping for game actions should be unchanged.